The `newInstance` factory in `PaySequenceFragment` names its list parameter `payLimitInfoList`, though it carries a `List<DefaultPaySequence>` that is stored under the pay-sequence key. The name misleads readers about what the fragment receives. It should describe the pay sequence, and behaviour should not change.

Today `newInstance(List<DefaultPaySequence> payLimitInfoList, boolean showClose, boolean showBack)` builds a Bundle with the show-back flag, among others. It copies the list into a new ArrayList and stores it under "extra_key_pay_sequence". The parameter name points to pay-limit info, which is probably left over from a similar fragment. Nothing in the type or the key supports it. The fix is a rename to `paySequence`, used in the one place that reads it, the ArrayList copy. I am keeping the method signature, the bundle keys and the copy-into-ArrayList step as they are. The existing comment says a null list throws there, and that still holds.

Java callers pass arguments by position, so callers should need no edits. It is still worth a quick look that nothing relies on the parameter name. Related naming cleanups go with this: `isFromRequest` becomes `hasFee` in `WithdrawSuccActivity`, and `noSmsFragment` becomes `errorDialog` in `PayBindAccountAuthFragment`. Neither changes logic. A test, if one is added, only needs to confirm the bundle still holds the copied list under "extra_key_pay_sequence" along with the show-back flag.